On the forgot-password new-password screen, if the app process is killed during a request, the restored screen comes back in the loading state even though no request is running. The screen should return ready to use after process death. The same fix applies in the other module's copy of this view model.

Right now ForgotPasswordNewPasswordViewModel keeps its state in the saved-state store and clears isLoading only in onCleared. onCleared covers leaving the screen normally. It never runs when the process is killed, so a true isLoading survives in saved state. The next instance then restores it, and the screen is stuck loading with no live request. The only cleanup lives in onCleared, and the existing doc comment there argues the stale flag cannot come back. That claim is only half right.

A freshly built instance can never have a request in flight, so I'll clear the flag in init, before stateProcessor.launchIn. I'll only call updateState when isLoading is actually true, so a normal start doesn't write to state for nothing. I'll keep onCleared as it is and fix its comment to describe both paths. The other module's copy of this view model gets the same change. A test should seed saved state with isLoading true, build the view model, and check that state.value.isLoading is false.